On the order-take screen, the order-source picker and the status picker both preselect whichever label was picked last, so the source dialog can open highlighting a status value. Each dialog should remember and preselect only its own previous choice.

Right now the source dialog's callback maps the position to a source code, writes the chosen label into the fragment's shared `sequence` field, shows it in `tv_order_form_name`, and reloads the list. It then opens with `setSelectedItem(sequence)`. Because the status dialog probably uses that same field too, whatever was picked last leaks into the other dialog's preselection. The existing comment even admits this. The sibling home fragment has the same problem, so I'm fixing both the same way.

I'll give the source picker its own private `sourceSequence`, write the label there, show it in `tv_order_form_name`, and pass it to `setSelectedItem`. I'm leaving `sequence` to the status side rather than renaming it, because other code probably still reads it. I'm dropping the stale comment. A test should open the source dialog, pick an entry, pick a different status, and then reopen each dialog. Each one should preselect its own earlier label. On first open the source dialog should have no selection.